The shared static field on RateLimiter that holds the user's visibility mode has a vague, generic name. In practice it carries one of three modes: common, invisible, or nearby closed. The settings page, the mode picker, the feed's nearby card, the post and notification requests and the tests all branch on it, and readers keep having to work out what "state" means. Give it a name that says it is the invisible/visibility mode. Keep all behaviour exactly as it is.

Today SettingPage reads RateLimiter.currentState in two places to pick the status text. Both places pick the same way: 0 gives setting_common_mode, 1 gives setting_invisible, and 2 gives nearby_closed. On logout the page resets the field to 0. Elsewhere, InvisibleStatusCallback writes 0, 1 or 2 into it, and OpenNearbyCallback writes 0. FeedAdapter switches on it to build the nearby card. PostActivity and NotificationPage leave out coordinates when it equals 2. The value is clearly the visibility mode, but a name like currentState hides that, especially since RateLimiter also holds text sizes, lists and debounce gates.

I'm doing a pure rename to invisibleMode rather than adding an enum or named constants. An enum would touch every comparison and the switch, and the numbers 0, 1 and 2 map directly to the mode values the server callback handles. Renaming keeps the change mechanical, so behaviour can't drift. Every reader and writer has to move together: SettingPage's two display branches and its logout reset, InvisibleActivity, both callbacks, FeedAdapter, PostActivity and NotificationPage. The RateLimiter javadoc and the clearAll comment should mention the new name. The test setups that reset the field, and the waitFor assertions, need the same rename. Those existing tests already cover the mode transitions and the settings status text, so they should pass unchanged apart from the name. A project-wide search should confirm no currentState reference is left.